On the main screen, someone who hasn't signed in sees a name placeholder but can't do anything with it. The only way to the login screen is somewhere else. Tapping the name while anonymous should open the login screen. For signed-in users, tapping the name should do nothing new.

Right now MainActivity.initView only calls showUser(), which probably fills tvName with either the account's nickname or an anonymous placeholder. The name view has no click handler, so it's dead text. I want one listener on R.id.tvName. It checks UserAccount.instance.isAnonymousAccount when the tap happens, not when the listener is attached, and calls LoginActivity.start(this) only in the anonymous case. Checking at tap time matters because the user can log in or out while MainActivity stays alive, and the listener should follow the current state instead of a snapshot taken in initView. I'll use findViewById here instead of adding a view accessor, and import LoginActivity.

LoginActivity.start should already exist, but its signature still needs a look. A test should show two things. When anonymous, tapping tvName starts LoginActivity. After a login, the same tap starts nothing.